The permission-exception handlers in the form's event dispatch write the check "is this the form's own PermissionNeeded event" as a ternary that returns false in its else branch. It works but is awkward to read and trips style and lint checks. Rewrite it as a plain boolean condition, with exactly the same behaviour.

In both catch blocks for PermissionException, the code decides between calling processException and calling PermissionDenied with the needed permission. The condition is `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false`. That is the same as `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, including the short-circuit: IsEqual.apply runs only when the component is this form. So the rewrite changes nothing and simply reads better. Flipping the operands would also be equivalent, but it would evaluate IsEqual first for every component. Keeping the order matches what runs today.

Edge cases: a null eventName or a foreign component still goes to PermissionDenied, the same as now. The same pattern probably shows up in other generated forms or in shared dispatch code, and those need a look so they stay consistent. A test should pin down that a PermissionNeeded event from the form itself goes to processException. A different event name, or the same name from another component, should still reach PermissionDenied.